The symmetric PIN-check callbacks still point at the service class under its old name, SymmetricLocalLogicServiceImpl. The asymmetric callbacks likewise still use the old AsymLocalLogicServiceImpl name. Now that the services are renamed, these references no longer line up with the renamed service classes. The callbacks should refer to the renamed services and keep exactly their current export and PIN behaviour, so the module builds consistently.

This callback class implements CheckPinResultCallBack for the PIN_TYPE_WITHOUT_NO_CACHE path. It holds a reference to the symmetric service, along with the key id and an ExportSessionKeyCallBack. When the PIN check returns, it calls the service's static exportSessionKey and forwards the result as is, failures included. It never stores the PIN. The only issue is naming: the symmetric service class is now LocalSymmetricServiceImpl, but the field type, the constructor parameter type and the static call still use SymmetricLocalLogicServiceImpl. I retype the field and the constructor parameter, and qualify the static exportSessionKey call with the new class name.

I keep the callback's own class name, SymmetricLocalLogicServiceImpl$1, and the constructor parameter's identifier as they are. Renaming those would mean touching every place that constructs the callback, and the rename does not need it. The sibling $2 callback needs the same retargeting, including its getPinCache(...).savePin call. The asymmetric $1 and $2 callbacks also switch from AsymLocalLogicServiceImpl to AsymmetricLocalLogicServiceImpl. The places that construct these callbacks, and the static accessors on the renamed services, probably need a look to make sure they match. A test should confirm that the callback forwards whatever exportSessionKey returns, both success and failure, under PIN_TYPE_WITHOUT_NO_CACHE, and that no PIN is saved on this path.